Several activities, including the peminjaman confirmation dialog in BukuGratisActivity, refer to the dialog class by its full android.support.v7 package name. That package is gone once the project moves off the old support library, so these screens no longer compile. The dialogs should build and behave as before.

Right now ValidasiPeminjaman builds its confirmation dialog with android.support.v7.app.AlertDialog.Builder, spelled out in full. It inflates custom_layout_persetujuan, sets cancelable to false, creates the dialog and wires the "ya" text. The same inline package name appears in SewaLain, ArtikelActivity and ActivityLain. If the project's support libraries are being moved to their replacements, probably AndroidX, every one of those spelled-out names breaks the build. I could swap in a new long package name at each spot, but it is cleaner to use the plain AlertDialog name and let one import per file decide which class it means. SewaLain already mixes both forms, which hints that an import exists there.

The catch is that the simple name resolves to whatever each file imports. I still need to check that BukuGratisActivity imports the appcompat AlertDialog and not android.app.AlertDialog. The framework class would look different and might not match this code. Other files that are not open yet need the same check. As a test, the project should compile, and this dialog should still show the custom layout, stay non-cancelable, and respond to the "ya" tap as before.